Importing transactions from a CSV only works reliably when the picker returns a plain file. Many users pick the file through a document provider or cloud app, which returns a content link and often hands the data over in small pieces. Those imports should parse the same rows as a local file, with no garbled Chinese text. A CSV opened from another app with "open with" should also land in the importer. In the import preview, sorting by a column and then editing a row currently resets the order. The chosen sort should stay.

The import test today writes a temporary file and returns a file Uri from the chooser. That is the easiest case for the importer, because reading a file almost always fills the buffer in one go and a file path is always at hand. Real pickers on current Android mostly return content links from a ContentResolver. So the test never checks the path users actually take. I think the importer probably reads the picked Uri with assumptions that only hold for files: a path taken from the Uri, or one read call treated as the whole content. That needs a look when I change the reading side.

To make the test realistic, I will register a content Uri with the shadow ContentResolver. Its stream wraps the CSV bytes in a FilterInputStream that caps each bulk read at 64 bytes. The cap matters for two reasons. Any code that expects one read to return everything will fail. Code that decodes each chunk into a String on its own will also fail. The header and the security names are Chinese, three bytes each in UTF-8, so a 64-byte boundary will fall inside a character. Decoding must run over the whole byte stream through one reader. The expected toast "成功解析出2条交易记录，2条有错误" and the count of two rows then confirm that parsing came out unchanged.

I use registerInputStreamSupplier rather than registerInputStream because the same Uri is opened twice in the test. The first open comes through the picker flow. The second comes from a TransactionImportActivity built straight from an ACTION_VIEW intent carrying that Uri, which is how another app would hand the file over. A single registered stream would already be used up by the second open, and the second activity would see an empty file. For the view case, the activity probably has to take its Uri from the intent data when no picker result is involved. The manifest probably also needs an intent filter so other apps can offer it. Both need checking. The view case should again yield two rows.

The second problem is the sort. Before editing, I tap header 4 of the transaction list twice through QuoteTabs.tapHeader to sort by quantity descending. Of the two valid rows, 万科A has quantity 2000 and 招商银行 has 1000, so 万科A should be on top. The test then opens modifyTransaction(0), saves the editor unchanged, and feeds its result code and intent back to the import activity. Afterwards row 0 must still contain 万科A. The assertion message prints the row text, which makes a failure easy to read. The likely cause is that the result handler rebuilds the list adapter or reloads rows in their original order and drops the current sort. The fix should keep the sort state and apply it again after the edited row is stored, rather than resetting the view.

Some edge cases to watch. Lines that fail to parse must still be counted the same way when the stream arrives in pieces. Saving after the edit must still report two added transactions and keep the stored fields as they are now: 2000, 14.2 and 8.52 for the 万科A record.

The File and Files imports go away from this test, replaced by ByteArrayInputStream, FilterInputStream and IOException. The rest of the test, saving and checking the stored records, stays as it is.